The episode date formatting still routes caught failures through Arrow's nonFatalOrThrow, while the rest of the codebase is moving to the project's own non-fatal filter. The filtering of caught throwables should be consistent everywhere, and this file should stop depending on Arrow for this helper.

In EpisodeItemKt, formatting an Instant with the supplied zone and formatter sits in a try block. Any Throwable is passed to NonFatalOrThrowKt.nonFatalOrThrow, so fatal errors propagate, and the surviving failure is wrapped in an arrow.core.Either.Left before breaking out of the labelled block. Sibling lookup and mapping classes are switching to qa.j_2.a for the same filtering, so this file should call the same helper and import it in place of the Arrow one.

I keep the change narrow. Only the filter call and its import change, and the arrow.core.Either.Left construction stays as it is. Some other files also swap their Left for a_2.b_2, but here the downstream code still expects Arrow's Either. Converting it would be a separate step. A test should check that a bad zone or formatter still yields a Left holding the exception. A fatal throwable should still escape rather than be captured, assuming j_2.a matches the old behaviour, which I still need to confirm.